When a command run through CommandProcess finishes, its last output, such as ping's statistics or a tool's usage text on stderr, can be lost or appear only after the run is reported as ended. Each run should show all of its output before the end is signalled.

Right now two threads each clean up the same child process. The path that owns mCmdProcess calls waitFor, destroy and then nulls it. Separately, the error-reader thread, once its stream closes, does the same waitFor, destroy and null on the shared field with no coordination. Either side can destroy or null the process while the other is still using it. The main path can also finish and report the end of the run while the error thread is still reading stderr, so late stderr lines such as a usage message go missing or land after the end marker.

I want one owner for the process's lifetime. The main path joins cpErrorThread before calling waitFor, so all stderr is read before the process is torn down. The error thread then only closes its reader and logs, and drops its own waitFor, destroy and null. I prefer this to guarding the field with a lock, because a lock would keep two competing teardown paths and would still not guarantee that stderr is fully read first.

One edge case needs a look. The join assumes cpErrorThread was started whenever mCmdProcess is non-null, so I should confirm that ordering. A stop that arrives mid-run probably still reaches the same cleanup path. Tests should check three things: ping's statistics appear before the end marker, a command whose output is only on stderr still shows its usage text, and stopping a long-running server ends cleanly.